The static wiring helpers that inject collaborators into PrescriptionBottomSheet (and the other sheets, holders, activities and fragments) have names like setHelper and setPrescriptionListener and parameters t and o. They hide what is being set. The names should say which field each helper fills, so call sites read clearly.

In PrescriptionWiring, setHelper assigns an AppPreferences to preferenceManager, and setPrescriptionListener assigns a PrescriptionListViewModelFactory to prescriptionViewModelFactory. Neither value is a helper or a listener. The parameters t and o tell a reader nothing. This naming runs through every *Wiring class, so I rename each method after the kind of object it sets, not the field. That gives setPreferenceManager and setPrescriptionFactory here. I call the parameters sheet, holder, activity or fragment for the target and use the field's own name for the value. Naming methods exactly after fields would break the pattern where fields differ, for example devicesFactory versus devicesViewModelFactory and MenuWiring's viewModelFactory. So I keep the method names uniform and let each parameter carry the field name.

This is a rename only, and the assignment bodies stay the same. The real work is updating every caller across the project, probably the injection code or tests that call these statics. I still need to search for them, because any leftover setHelper call will fail to compile. Related comments need updating too, such as the one in PrescriptionMedWiring that mentions setPrescriptionListener. A test should check that each renamed method sets the expected field on the target.